On the TV, switching channels with CHANNEL_UP can leave the program line from the previous channel on screen. A channel with no program guide, such as Free Movies HD after First News, still shows First News' program. The line should show only the current channel's program, or nothing when there is none.

When the channel changes and isSameChannel is false, the code removes MSG_SHOW_PLAYBACK, nulls currentProgram and reports the watched channel. It never touches programInfoView. setProgram with a null program clears the name and hides progress, but programInfoView keeps whatever visibility and content it had. So the previous channel's program line can survive the switch. That is the case when no program ever arrives for a guide-less channel, or in the gap before the new one does.

I want to tie the view's visibility to the program itself. In setProgram I set programInfoView to VISIBLE for a non-null program and GONE for null, and I update the Javadoc to match. On a channel switch I hide it right away, so nothing stale shows before setProgram runs. The NullPointerException fallback probably still needs a look so it hides the line too. A test on the TV main screen should press CHANNEL_UP and check the line: empty for Free Movies HD, then Free Movies SD's own program, and never First News' program.